The journey planner repository still hands callers raw API wrappers around transport objects: city stop lists, trip search results, place search data, stop trip details, stop times, timetables, all city stops and vehicle positions. Screens and use cases have to unpack network DTOs and know API details to show anything. Other repositories are moving to one common loading/success/error wrapper around domain models, and this one needs to match. Every journey planner call should emit that shared state around a domain-level result, so the presentation layer handles trip planning data like the rest of the app.

Right now every network-backed member of JourneyPlannerRepository returns a Flow of ApiResponse around a data-layer type: List<CityStopData>, List<SearchTripData>, List<SearchForPlaceData>, StopTripsDetailsResponse, StopTimesResponse, StopTimeTableResponse, List<CityStopResponse> and List<VehiclePositionResponse>. So whoever collects these flows depends on the transport shapes and on ApiResponse. The sibling repositories (take-and-drive, push notifications, city, tickets) are being moved to the shared Resource type from the data package, and this interface should follow in the same pass.

I'm switching each signature to Flow<Resource<...>> around a domain model, not just swapping the wrapper and keeping the DTOs. Swapping only the wrapper would leave the leak that matters. I'm also avoiding the star projection the city repository uses, because concrete types keep the call sites type-checked. getCityStops and searchForPlace will both return List<PlaceSearchResult>, so stop and place suggestions render through one model. searchForTrips becomes a single TripSearchResponse rather than a list. The vehicle position call becomes a single VehiclePositionResponse. getAllCityStops is typed as AllDeparturesResponse, and that name fits oddly with a stop sync, so I want to confirm it is the intended model. The KDoc about which parameters may be null stays as it is, because the parameters themselves don't change.

The implementation has to map every DTO into the new models and turn API success and failure into Resource states. The code that collects these flows has to handle the new shapes, especially the three calls that go from lists to single objects. Imports need a look. TripSearchResponse, TripDetailsResponse, DepartureResponse, TimetableResponse and VehiclePositionResponse must resolve to the domain types. The old ApiResponse-era imports probably become unused. Tests should check several things. A successful API call emits success with correctly mapped data, and a failure emits an error state. Both stop and place searches yield PlaceSearchResult entries. Empty results come out as empty, not null.